When scheduling a makeup for a missed lesson, the start-time picker lets you choose only a calendar day, so a makeup lesson's start time carries no time of day. Users need to pick both the date and the hour and minute the lesson begins.

In the makeup render, the picker's change handler writes its value into form's start_time, and the disabled cInput in its default slot shows that same start_time. The picker is configured with format "YYYY-MM-DD", so whatever lands in start_time is a bare date. The field is called a start time, yet nothing here ever captures when the lesson begins.

The smallest fix is to widen the picker's format to "YYYY-MM-DD hh:mm". It keeps the shared binding the comment describes, so the picker and the disabled input still match, and avoids adding a separate time field to keep in sync. I still need to check whether this picker reads hh as 24-hour or 12-hour. If it is 12-hour, afternoon lessons become ambiguous and HH would be the right choice. I also need to check how start_time is saved, since the stored value may now need splitting into a date and a time. A test should pick a date and time, check the input's displayed value, and check the saved row holds both parts.